The socket client tests, like several other test suites, reach into two SDK classes whose names and members are unclear: g_2 with its init call, and j_2 with a field LY that holds the server host list. Anyone reading a test such as the host-race or all-hosts-failing case has to guess what these stand for. I want those classes and members to carry descriptive names, with every test updated to match, so the tests read plainly. Their behaviour must stay the same.

Today SocketClientTest calls g_2.init with the Robolectric application in setUp. It sets the hosts to race by assigning j_2.LY. In the weights check it reads j_2.LY[0] and j_2.LY[1] to find the losing host. These names tell a reader nothing. From how the tests use them, g_2 probably holds app-wide state: the application, through bD(), and a foreground flag, LJ. j_2.LY is the host array that ParallelRace and ConsentFallback connect to. The SDK classes themselves are being renamed, so every caller has to follow.

I will use SdkGlobals for g_2. Its members become init, getApplication in place of bD, and inForeground in place of LJ. I will use ServerHosts for j_2, with hosts in place of LY. The alternative is to keep the names and add comments at each use, but those comments would have to appear in every test and would still leave the calls unclear. Renaming once at the source fixes every caller. The change has to stay a pure rename: the same field types, the same static assignment semantics, and no added logic. Otherwise the tests that assign the host list directly, including an empty array, would change meaning.

Other files need the same treatment. BillingManagerTest, ConnectionPolicyTest, AdManagerTest and AdRevenueTrackerTest all need their imports and uses updated. The logs(...) tags move from i_2, l_2 and e_2 to MediationControl, AnalyticsService and AttributionService. That probably means the log tags come from the renamed class names, so the logging classes need checking too. No new test is required. The existing tests, once they compile and pass unchanged, show the rename kept behaviour intact.